The import of com.dalvolor.community.config.ResultCode sits at the bottom of the import block in many activity files, out of alphabetical order and below the okhttp3 and java.util imports. Import blocks should stay consistently ordered, so later edits produce clean, predictable diffs and lint or formatter checks stay quiet.

In this question-and-answer file, the ResultCode import comes last, after java.util.List. The other com.dalvolor imports sit in sorted order near the top of the block. The same placement appears across many activities, usually after okhttp3.Call. It looks like the import was appended by hand or by a bulk edit without re-sorting. That has no effect on behaviour, but it breaks the ordering the rest of the block follows. An IDE "optimize imports" would keep flagging it and churning these files.

I am moving the import into the com.dalvolor.community group. It goes right after the last com.dalvolor.community.activity import and before com.dalvolor.server, which is where alphabetical order puts "community.config". Nothing else in the file changes. Other files probably need the same one-line move. Their right spot depends on their neighbours, for example before config.SpaceType or after adapter or config.PhotoConfig, so I place each one by hand. Running a formatter over whole files would also reorder unrelated imports. There is nothing new to test: the build compiling is the check.